The ROS header menu bottom sheet no longer fits the shared action-handling code that the other bottom sheets, such as the rewards sheet, already use. Its calls into the actions handler, its invoke-service hook on the view model, its logging and its download-button reset on dismiss all rely on older entry points. The sheet should route menu actions, button actions and download-button states through the same API as its sibling sheets, so that it builds and behaves the same way.

Its current behaviour should stay as it is. Actions still run before the sheet is dismissed. A button with an invoke-service action keeps the sheet open until the download-button flow answers. The button reset on dismiss still runs even when the fragment is torn down.

Today the sheet calls actionsHandler.handleActions in four places. The first passes only a model and the view. The second uses the named arguments model, view and invokeServiceBlock, where the block calls viewModel.handleInvokeService. The third and fourth handle the Message and Action branches of the download-button flow. The sheet logs the Message text with AppLogger.l. When it dismisses itself while visible, it launches viewModel.rosBottomSheetViewModelAction() in viewModelScope. ActionsHandler's public entry point is handle. It takes actionsModel, view, navigationParams, onInvokeServiceAction and onNavigateStreamAction, and it forwards to a handleActions overload that takes the handler itself as its first argument. So the sheet's calls and argument names no longer match the class. The rewards sheet already calls handle and is moving to onInvokeServiceAction with viewModel.handleAction.

I'll align this sheet with that. Every handleActions call becomes handle. The named call uses actionsModel and onInvokeServiceAction, and the invoke-service lambda calls viewModel.handleAction(action). The positional calls still work, because view is handle's second parameter. Logging moves to Logger.d, and ActionsHandler and Logger come in from the o package. I'm also adding an import of Preferences. It is probably used elsewhere in this file, but that still needs a look, because an unused import would just be noise. I could add a thin handleActions wrapper on ActionsHandler to leave the sheet alone. I'd rather not, because it would keep two names for the same dispatch when the sibling sheet has already moved to handle.

For the dismiss path, I'll route the reset through ROSBottomSheetButtonReset(viewModel).reset() instead of calling a method on the view model directly. It stays inside viewModel.viewModelScope.launch, so the comment about not being cancelled on teardown still holds. It is also still guarded by isVisible, so a second dismiss triggered by both the flow and a click doesn't reset twice. I need to confirm that reset() is a suspend function or safe to call from that coroutine.

Ordering matters in two places, and I have to keep it. In the Message branch, the actions still run before dismissSheet so they get the attached view, and only then come the toast and the log. In the button path, an invoke-service action must not close the sheet immediately. The existing comment says the sheet waits for downloadButtonFlow, and the lambda only fires when invokeServiceAction is non-null. getView() can be null during teardown, and handle accepts a nullable view, so that part doesn't change.

A test should check four things. Clicking a button with an invoke-service action calls viewModel.handleAction and leaves the sheet open. A Message state runs its actions, shows the toast and then dismisses. An Action state hands its actions to handle and dismisses. Dismissing a visible sheet triggers the reset exactly once.